The parameter of StateSetterLambda.invoke is named `obj`, which says nothing about what it carries: a PlayerView, an AspectMode or a focus value, depending on the case. Give it a descriptive name, with behaviour unchanged, so the switch cases are easier to read and review.

StateSetterLambda.invoke switches on `kind`. Case 18 casts the argument to PlayerView and applies the resize mode of the AspectMode held in `state`. Case 19 stores the argument, cast to AspectMode, into `state`. Every other kind casts it to ValueType and stores its focused flag. Each case returns UnitResult.INSTANCE. The single parameter is called `obj`, which hides the fact that it is simply the value the lambda receives. Because its type differs per case, a per-case name is not possible. A single `value` is accurate for all three branches and fits the plain descriptive names used in the other renames in this cleanup.

This is a rename only. The casts, the case labels, the default branch and the return value all stay exactly as they are, and the method signature stays compatible with ValueAction. The three uses inside the switch are the only references that need updating. No test should see any difference, so the existing tests that cover the resize-mode, aspect-mode and focus paths are enough, provided they still pass.